The bottom sheet dialog sometimes stops working. After it has been hidden, showing it again can do nothing or crash with a null pointer. This happens because the dialog object can be garbage collected while it is not on screen. The dialog needs to stay alive for as long as this object holds it, so that it can be shown again reliably.

BottomLayoutDialog builds its CustomDialog in the setup method and puts it straight into mDialog, a WeakReference. Nothing else holds it. While the dialog is showing, the window system probably keeps it reachable. Once it is hidden, nothing keeps it alive, so the GC can clear the reference. Every later mDialog.get() then returns null, and the chained calls in this class would throw. Even right after construction, the calls to setContentView and getWindow go through mDialog.get(), and they depend on the object not being collected yet.

The smallest fix is to keep a strong field, dialog, next to the weak one and assign both. That leaves the existing mDialog.get() call sites unchanged. I could replace the weak reference everywhere, but that touches every use. A comment should say why the strong field exists. A test should show, hide, force GC and show again, and expect no null.